The trapezoidal-area drawing code builds several strings by prepending an empty string to values that are already strings, such as `"" + L` and `"" + dis`. It also keeps a throwaway copy, `q1`, that only mirrors `dis`. This is noise that makes the rendering logic harder to follow. Tidy it so the code reads directly, with the drawn output, measured text bounds and layout exactly as today.

In the drawing routine, `numer` is set from `"" + L` in one branch and from `"" + dis` in another. In the area line, `q1` is set from `"" + dis` and then used for the "Area = ..." string, the `getTextBounds` call that fills `e1`, the `drawText` call, and the width of the dash run from `IncrStr("—", q1.length() - 1)`. Since `dis` is passed straight to `getTextBounds` and `length()` after the edit, and `L` is assigned directly to the `String` `numer`, both are probably already `String`s. Concatenating with `""` then gives an equal string, and `q1` is only an alias. I should still check their declarations before relying on that. The one behavioural difference would be a null value: `"" + null` yields the text "null", while the plain reference would throw. Whether `L` or `dis` can ever be null is worth checking where they are assigned.

My plan is to assign `numer` directly from `L` or `dis`, drop `q1`, and use `dis` wherever `q1` appeared. I am not restructuring the layout math, because the goal is purely readability. A useful check is that the rendered text and the positions derived from `e1`, `numerRect` and `xdash` come out identical for a sample input.